On the QuickPop builder, `setOutsideTouchDismiss` and `setBackPressDismiss` take a single boolean parameter named `b`. The name says nothing in IDE hints or named-argument calls. Callers should be able to see that the flag controls whether the popup dismisses. Behaviour must stay the same.

Both setters in the nested `Builder` pass their boolean straight to the wrapped `XPopup.Builder`, through `dismissOnTouchOutside` and `dismissOnBackPressed`, and then return `this` for chaining. The only issue is the parameter name `b`. It tells a Kotlin caller using named arguments, or anyone reading a signature hint, nothing about what `true` means. I'm renaming it to `dismiss` in both functions, which matches the XPopup methods the value is forwarded to. Behaviour, return values and method names all stay the same.

In Kotlin, a parameter name is part of the source-level API once callers use named arguments. Any call written as `setOutsideTouchDismiss(b = ...)` or `setBackPressDismiss(b = ...)` will stop compiling. I need to search the project for such calls and update them. Positional calls and Java callers are unaffected. No new test is needed, because nothing observable changes; the existing build catching any named-argument usage is enough.